The activities no longer build against the current base activity and view-binding setup. Screens such as the profile, register and search screens still mark their clickable views with a `needClick` attribute. They also call base helpers like `showLoading` and `showActivityWithExtras` under names that are out of date. The profile screen's image-source picker needs to route the chosen option back into the activity. The goal is to bring these screens in line with the current base activity so the app compiles again and taps, progress dialogs and navigation keep working as before.

ProfileActivity marks its logout, save, back, edit-head and user-head views with `@ViewInject(..., needClick = true)`. The view-injection annotation now lives in its own annotation package, and its flag is named `click`. The injector reads `inject.click()` and wires the view's click to the target only when that flag is true and the target is a `View.OnClickListener`. If I leave `needClick` in place, compilation fails. If I only delete the attribute, these buttons silently stop reaching `onClick`. So each of these fields gets `click = true`, and fields such as `pb_loading` stay without it.

The profile screen also calls `showLoading(...)` before the save request and before the portrait upload. I am switching those calls to `showProgressDialog(...)`, which I take to be the current base-activity helper. The exact signature still needs a look, and the loading text strings stay the same. For the avatar picker, the dialog's click listener is a separate class in the same package. It calls `activity.selectImageSource(which)`, so the method has to drop `private` and become package-visible. Making the listener an inner class would also work, but the other activities already use small external listeners like this. Item 0 opens the album and item 1 the camera. That only works if `SOURCE_ALBUM` and the camera constant match those indexes, which I should confirm.

The same pass touches RegisterActivity and SearchActivity (`click = true`), plus Login, News, Packet and WebView, which get `setRootView`, `initData`, `initWidget` and the new import. A useful test checks that tapping each `click = true` view on the profile screen reaches `onClick`, and that picking either image source from the dialog takes the right path.